The ad-related fields on the main game activity have names that don't say what they hold. adEnabled2 is the interstitial on/off switch, adMobId2 is the interstitial unit ID and adView2 is the banner AdView. Anyone reading the config handling or the tests has to trace the code to learn which ad each one controls. I'd like them to have descriptive names. Behaviour, the remote config keys and what the tests assert should all stay as they are.

The activity parses the remote config JSON. It reads enableAdMob into adEnabled and enableAdInterstitial into adEnabled2, both defaulting to true. It stores interstitialID into adMobId2 only when the interstitial is enabled. showInterstitialAd returns early when adMobId2 is null. The banner AdView lives in adView2, next to the RelativeLayout container adView. The last banner size is tracked in sz1, and the JSON catch uses e1. The "2" suffixes suggest a second banner rather than an interstitial, which is why readers get confused.

I'll rename these to interstitialEnabled, interstitialId, bannerView and currentAdSize, and the catch variable to e. I'll leave adView, adEnabled and adMobId alone, because they already read sensibly. I'm keeping these as public fields rather than adding accessors. The tests read them directly and in one place assign interstitialId to null before calling showInterstitialAd, so plain renames keep the tests simple. The JSON keys stay exactly the same, so the server contract doesn't move.

One visible side effect is that the "adView2.onAdLoaded" log text becomes "bannerView.onAdLoaded". I need to check that no test or tooling matches on that string. Every test that names the old fields must change with it: this config test, the start test and the ads test.

In this test, the assertions should still pin three things. With an interstitial ID present and no disable flags, all three switches are true and interstitialId holds the value. With every flag false, everything is off and interstitialId stays null. When config is missing or fails to load, the defaults stay true and interstitialId stays null.